Our presenters reach their attached view through a Java-style getter call, written out at every site that updates the screen. This is noisy and inconsistent with the rest of our Kotlin code. We want every presenter, including the filter list, schedule conflict, live session and messenger presenters, to reach the attached view through plain Kotlin property access instead. Behaviour must not change. Every view update should still be skipped when no view is attached. The same view methods should be called in the same order for every response code and error path.

Today each presenter updates its screen by calling getView() and then a method with ?., for example getView()?.showLoading() or getView()?.showFilters(...). In the filter list presenter, loadFilters, loadSubcategoryFilters and loadProviders show loading before they call checkViewAttached. The last response handler in each chain hides loading and then shows filters on success. On an error code they show progress and sometimes clear disposables. The throwable handlers hide loading and show the error. The other presenters follow the same pattern. Because every call is null-safe, a detached view means the call is skipped rather than crashing.

The need is about style and consistency, not a defect in behaviour. The base presenter probably exposes the view in a way that forces a function-call getter at every site. I want the base presenter to offer it as a Kotlin property so subclasses write view?.method(). The base presenter has to change first, and I still need to look at exactly how it stores and returns the attached view. Once it is a property with a nullable type, the callers move over mechanically.

I am keeping the null-safe form at every site. I am not turning these into non-null calls after checkViewAttached, because several calls happen before that check or in async callbacks. By then the view may have been detached, and the ?. is what makes those paths harmless. I also considered reading the view once into a local at the top of each handler. That would subtly change semantics, because today each call re-reads the current view. If the view detaches between hideLoading and showProgress, the second call is skipped. A straight one-for-one substitution keeps that exact behaviour.

There are edge cases to keep. The order of showLoading before checkViewAttached in the load functions stays as it is. The branches where only codes in ServiceResult.error report and other non-success codes leave the view alone must remain intact. In the schedule conflict presenter, a code outside both ranges still triggers no view call. In the live session presenter, handleDetailResponse still hides loading before branching. A property named view could also collide with an existing member or an extension in some subclass. I need to check each presenter for a field or parameter called view that would now shadow or be shadowed.

Other presenters beyond the ones I am touching here probably use the same getter. All of them have to move together, or the build breaks if the old function goes away. Java callers, if any, should keep working, because a Kotlin property is still reached through a getView() accessor from Java. I should also confirm that no Kotlin code outside the presenters calls getView() on a presenter, such as fragments or activities.

Tests should pin down that nothing observable changed. With a mocked view attached, success responses should call hideLoading and then showFilters with the expected filter list. Error codes should call showProgress with the code, preceded by hideLoading in every handler except the category handlers. Throwables should call hideLoading and showError. A code outside both ranges should cause no view interaction. With the view detached, the same flows should complete without calling the view or throwing.